The download code speaks in notification terms that have nothing to do with downloading. The target file path is read from the info's "icon url", progress is stored as its "priority", and the callbacks are named shown, dismissed and clicked. That makes the downloader and its listener hard to read and easy to misuse. The names should plainly describe a download's file, progress, failure and completion.

Right now Downloader.download opens a File on info.getIconUrl(). While reading, it stores the percent through setPriority and calls callback.onShown each time the percent has risen by at least 5 since the last report, or when it first reaches 100 (this only happens when the length is known). On an exception it deletes the file and calls onDismissed. Otherwise it calls onClicked. The behaviour is fine; the vocabulary is the problem. NotificationInfo reuses generic notification fields for download data. I'm renaming rather than adding thin wrapper methods over the old ones, because keeping both sets of names would leave two ways to reach the same field.

So NotificationCallback becomes onProgress, onFailed and onFinished. NotificationInfo exposes getFilePath/setFilePath, getProgress/setProgress, getId and isSilent. The downloader's Javadoc has to follow the new names. DownloadListener must implement the new methods and use getId for the notification number. DownloadServiceTest needs to switch to setFilePath and the new callback names. Any other implementers of the interface still need a look. The test should keep pinning down a single "done" end, byte-identical output, a final step of 100, and steps that are at least 5 apart unless the later one is 100.